The play-history list misbehaves around the current-song highlight and the feed ads. If the playing song is not in the history, the old row stays highlighted. One loaded express ad gets copied into every empty ad slot. A recycled row can keep showing a different ad's view. Dismissing an ad through its dislike dialog destroys the ad but leaves its empty row in the list. I want the highlight to clear when the song is absent, each ad to appear in one slot only, each ad row to show its own ad, and dismissed ads to disappear from the list.

In reset_cursong I find the old and new positions and repaint both. cursongid, however, is only assigned when newpos is at least zero. For an id that is not in historyList, the old row is repainted against the unchanged cursongid, so it keeps its highlight. I'll assign cursongid unconditionally, before the newpos check. A missing song then clears the highlight, and a present one is painted as before. In saveAd the inner loop over null slots has no exit. A single express ad fills every remaining hole, so the same TTFeedAd sits in several rows. I'll break after the first placement so each ad takes exactly one slot. The doc comment says that is the last remaining null slot, so I should confirm the loop's direction matches that. Non-express ads stay log-and-discard.

The bind path only calls bindData when ivadview has no children. With recycling, a holder that rendered ad A and is rebound to ad B keeps A's view. Checking childCount alone can't tell them apart. I'll also compare getChildAt(0) against itemdata.adView. On a mismatch I'll removeAllViews and bind again, and I'll force ivadview visible each time in case some earlier path hid it. Identity comparison is cheap and keeps the no-rerender intent when the same ad is rebound.

In the dislike callback I'll clear the holder's container, remove the ad from historyList, and only then destroy it. I'll use notifyDataSetChanged rather than notifyItemRemoved because the callback doesn't carry a reliable adapter position. Guarding on the boolean from remove avoids a needless refresh if the ad was already gone. Tests should pin down four things: an unknown id clears the prior highlight, two ads fill two distinct slots, rebinding a holder to a different ad swaps its view, and disliking shrinks the list by one.